The Hilt base class for the invite fragment does not line up with the real types it builds on. Its binding type parameter is bounded by a view-holder type instead of a data-binding type, so it cannot be used with the binding that BaseViewModelFragment expects. Its component manager is a generic placeholder rather than Hilt's fragment component manager. The base should compile against the actual BaseViewModelFragment and Hilt fragment manager, matching the other generated fragment bases, and keep the existing injection and retained-fragment checks.

HiltInviteFragment declares B as a BaseViewHolder and passes it to BaseViewModelFragment, whose binding parameter probably wants a ViewDataBinding. It keeps a volatile ComponentManager that it creates under componentLock with double-checked locking. In onAttach it uses ComponentManager.unwrapActivity to reject a second attach to a different activity. None of these types point at the real Hilt or data-binding classes, and the file does not import BaseViewModelFragment at all. I am retargeting the code at the real types: FragmentComponentManager from dagger.hilt.android.internal.managers, BaseViewModelFragment from the base fragment package, and ViewDataBinding as B's bound. I could write a local adapter around the old ComponentManager name, but the sibling bases (RentChecklist, VehiclePhotoGallery, the numbered HiltFragmentBase classes) are all moving to FragmentComponentManager and findActivity. Keeping them the same is simpler.

The lazy creation stays the same: the field stays volatile, and creation is still checked again under the lock. The onAttach check keeps its null-wrapper shortcut, so the first attach always passes. The retained-fragment message text does not change. I still need to confirm that findActivity unwraps nested ContextWrappers the way unwrapActivity did. InviteFragment's binding type also has to satisfy the new bound. A test should attach the fragment twice to the same activity, expecting success. It should then reattach to a different activity and expect the precondition to fail.